When a user adds a family member from the profile screen and registers them as a new patient, two things go wrong. The record number typed into the form does not reach the saved user, so the member ends up without the number the user entered. Also, the birth-date picker does not open on the current month: it should open on 1970 with today's month and day, but it lands on another month. Both should work correctly, so members keep the record number they were given and picking a birth date is not confusing.

The add-member flow starts from the profile's user filter. The user opens the add dialog, AddUserActivity starts from the MBI activity, and the user picks the new-patient card. The birth-date field then opens a DatePicker dialog, and the rest of the form covers name, KTP, sex, email, address, record number, kelurahan search, job, education, ethnicity and religion. Saving finishes the activity and creates a user on the backend. The record number in editNoRekDisPasien probably gets dropped, or overwritten, somewhere between the form and the request, because the saved user's NO_RM does not match what was typed. The picker's starting month is probably off by one, which happens easily when 1-based months from LocalDate are mixed with the 0-based months DatePicker and Calendar use.

The fix belongs in the add-user code, which still needs a look to find where NO_RM is built and where the picker is seeded. I would rather pin both behaviours with a single end-to-end test through the real flow than test the helpers alone. The record number only matters if it survives the whole save, and the picker month only matters as the user sees it.

The tricky edge case is 29 February. The picker seeds year 1970, which is not a leap year, so on that day a lenient calendar rolls the date over to 1 March. I compute the expected month with GregorianCalendar(1970, monthValue - 1, dayOfMonth) and read its MONTH field. That way the assertion follows the same rollover instead of failing one day every four years.

The test should read the month off the DatePicker inside the latest AlertDialog before choosing a date. It should then fill every required field, including a kelurahan found by searching "ilir" and choosing "Klandasan Ilir", press save, and wait until the activity is finishing. Finally it should check that the last user in the backend state has NAMA "Sari Santoso" and NO_RM "000777". The leading zeros in that number also show whether it is kept as text and not turned into a number.